The base activity and its sibling classes call helpers through unclear identifiers. There is a status-bar utility class named f_2 with methods U0 and t0, and guide-library types named b_2, a_2 and d_2. Some imports also point at package paths that have since moved. Nobody can tell from a call site what it does, so status-bar and guide code is hard to maintain. Every caller should use descriptive, current names, and runtime behaviour must not change.

Today BaseActivity calls f_2.U0(this, true) on API 23 and above to switch the status bar to light mode. On older versions it falls back to setStatusBarDarkMode(true). It then reads the bar height from f_2.t0() to size status_bar_fix. It imports ResourceCallback and Resource from app.chat.net paths and clears ActivityStack.activityGroups during logout cleanup. These names say nothing about intent, and the chat types and the ActivityStack field now sit under different names. I will point BaseActivity at AppUtils2.setLightStatusBar and AppUtils2.getStatusBarHeight. I will update the imports to app.chat.callback and app.chat.common.model, and use ActivityStack.activityMap. Wrapping the old helpers in a new layer would only hide the unclear names, so I am changing the references directly.

The same f_2 calls appear in BaseLazyFragment, PlanAppBarListener and GuideStepListener, so those have to move together. The guide classes also switch from b_2, a_2 and d_2 to the readable curtain-library types. PlanAppBarListener's pre-23 branch calls a setStatusBarDarkFont method; I rename it to setStatusBarDarkMode to match the base activity. The boolean arguments and the SDK checks stay exactly as they are, so behaviour should not change. A test should confirm that the status-bar placeholder still gets the reported height, that light mode is still set with the same flag per API level, and that logout cleanup still empties the activity map. Any remaining references to the old names still need a grep.